The command history fields on ProcessRunner have misleading names. They are called buffer, prefixTokens and searchField, but they actually hold the command history, the history cursor and the input field. This makes the history navigation code hard to follow and easy to get wrong. The names should say what the fields really are, so previous and next navigation and command submission read clearly.

PreviousTextAction stores commandLine.buffer as its history and commandLine.searchField as its text field when it is constructed. It then treats commandLine.prefixTokens as a cursor. It decrements the cursor only when it is above 0, sets the field text to that history entry, and always writes the cursor back. Nothing about "prefix tokens" or a "search field" fits what these do. They are the history, the history index and the input line. The same misleading names appear in HistoryNextAction and CommandListener, which share these fields.

I'm renaming the fields on ProcessRunner to history, historyIndex and inputField, and updating every user together, because they are public fields and each reference has to move with them. Here I also rename currentToken to index. The behaviour stays exactly the same. It still stops at 0, still writes the cursor back even when it is unchanged, and still captures the list and field once at construction. A test should check that repeated previous presses stop at the oldest entry, and that previous and next agree on the shared index after a command is submitted.